In the Boli Lagao deals list, scrolling causes wrong text in the "valid till" line. An expired row can keep stale text from whichever row last used that view: a previous winner line or a live countdown. Live rows that reuse a view from an expired row also stay green instead of showing the normal text colour. Every row's valid-till text and colour should match that row's own deal, however the list is scrolled, so users never see another deal's winner or colour.

In onBindViewHolder, the expired branch sets textViewValidTill only inside one inner condition. It shows either a winner line or another message. When that condition fails, nothing is written, so the TextView keeps whatever the recycled holder held before. That branch then forces the colour to color_green. The live branch already resets the typeface to Typeface.DEFAULT for this same recycling reason, but it never resets the colour. A green expired row that gets reused for a live deal therefore stays green.

For the text, I'll add an else to that condition that clears textViewValidTill to an empty string. The live branch presumably writes its own text, though I'll check that it does so on every path. For the colour, I won't hard-code a colour resource for the live state, because that could drift from the layout's styling. Instead, the ViewHolder constructor will capture textViewValidTill.getTextColors() as a ColorStateList right after findViewById. At that point it still holds the layout-defined colours. The live branch restores that list next to the typeface reset, which needs the ColorStateList import. Capturing it once per holder is enough, because the view is fresh at construction time.

A test should bind an expired deal that has a winner and then a live deal to the same holder, and check that the text colour is the original layout colour and the text is not the winner line. It should also rebind an expired deal that fails the inner condition after a row that had a winner, and check that the text is empty.